The data top-up screen cannot be built against the libraries and helper classes the rest of the app uses. Its dialog builder, disposable and scheduler types, its resource references and several helper calls point at names the project does not provide. Also, network results are observed on something other than the main thread, even though the handlers update lists and the loading state. The screen should compile and load plans and payment methods with results handled on the UI thread. When the balance is too low, it should open the recharge screen. Purchase behaviour should stay as it is.

The activity loads two things in parallel through the session store from AppComponents: payment methods for the cached user's email, and data plans for the current orderId. Each subscription calls observeOn(IoScheduler.get()) before its success handler and an ActivityErrorHandler. The success handlers fill the lists, mark the first entry, build adapters and call findViewById on RecyclerViews, and the plan path dismisses the loading view. The imports for the dialog builder, Disposable and IoScheduler come from short package names (dialog, rx, schedulers) that do not match the RxJava and Material libraries the neighbouring payment screens are moving to.

The compile failure and the threading problem need the same fix. I am switching Disposable to io.reactivex.disposables.Disposable and the dialog builder to MaterialAlertDialogBuilder, aliased as DialogBuilder so call sites keep their names. Both subscriptions will observe on AndroidSchedulers.mainThread(). I am not sure what IoScheduler.get() returns, but by its name it is probably a background scheduler. Touching views and adapters from a background thread is wrong no matter how the store schedules its work, so main thread is the correct target.

Several call sites are written against an API that does not exist in this project, and I am adjusting them to match what the project exposes. AppComponents.get becomes getInstance, as the other screens use. The RecyclerView and button ids move from com.torleren.ferrari.R to the app's com.jetfi.wifiesim.R, which is already imported. The insufficient-balance handler calls RechargeActivity.start, the launcher the recharge screen offers, instead of launch. The flags on PaymentsModel and DataModel are reached as isChecked and isSelect, following the accessor naming Kotlin gives boolean getters, and the sibling payment screen makes the same change. PaymentHelper's last payment type and pay order number become property access rather than explicit getter and setter calls.

CreatePaymentRequest needs care. Named arguments only work if its constructor is a Kotlin declaration with those parameter names. Since the call has to become positional, the order matters. I am keeping it as fiatAmount, sku, amount, sopId, placeType, paymentId, packageId, lang, orderId, so amount still gets price or 0 and packageId still gets packageId or -1. Swapping two nullable slots would compile silently, so I am matching them against the constructor before relying on this.

Behaviour stays the same otherwise. paymentId 2 records last payment type 1 and goes through createPayment. Any other id records 0 and uses createPaymentAndRoute. onDestroy resets the type to -1 and disposes both subscriptions, and onRestart queries the order status only when the type is 1. The known race stays as the comment describes it: if plans arrive before payment methods, the first plan's price is not passed to a null paymentAdapter. I am not changing that here. Other files that still import the old package names probably need the same migration, and I should check them.

A test should check four things. First, the success handlers run on the main looper. Second, a DataModel with a null price and packageId produces a request with amount 0 and packageId -1 in the right positions, with paymentId and orderId carried through. Third, the first payment method and the first plan come back checked and selected. Fourth, lastPaymentType is 1 after a paymentId-2 purchase, 0 otherwise, and -1 after destroy, with onRestart calling queryOrderStatus only in the first case.